Report rows live in a table the rest of the app calls `reports`. The report DAO inserts into, deletes from, lists, looks up and counts `reports`. The database implementation, however, still creates, drops, validates, clears and tracks a table named `Report`, and the datapoint foreign key points at `Report` too. On a fresh database every report query would fail with a missing table, and datapoint inserts could not satisfy their foreign key. The database setup, validation and invalidation tracking must all agree on `reports`, so reports and their cascading datapoints work end to end.

Right now the open delegate's createAllTables issues CREATE TABLE for `Datapoint` with a foreign key referencing `Report`(`id`), then creates `Report` itself. dropAllTables drops `Datapoint` and `Report`. Schema validation builds the expected TableInfo as "Report", reads the live table with TableInfo.read(connection, "Report"), and describes the datapoint foreign key as TableInfo.ForeignKey("Report", "CASCADE", "NO ACTION", ...). The InvalidationTracker is given "Datapoint" and "Report", and clearAllTables passes the same pair to performClear. Every one of these names has to move together. The report DAO already prepares statements against `reports`, and the Datapoint entity declares its foreign key through entity = Report::class, so the referenced table name comes from the Report entity's table name. That is probably now "reports".

The cause is a naming mismatch inside this class. The DAO and the entity moved to `reports`, but this database class still spells the table after the Kotlin class name. I have to rename in all the places where the string appears. If one is missed, the result is a quiet inconsistency. A stale tracker name means observers of report changes never fire. A stale validation name makes the open fail with a schema mismatch. A stale foreign key target makes datapoint inserts fail once PRAGMA foreign_keys is on.

I keep the Kotlin-side identifiers such as _infoReport, _foreignKeysReport and _existingReport. They name the entity, not the table, so they stay as they are. The table names only appear in SQL text and string arguments. Going back to `Report` in the DAO would also fix the mismatch, but the DAO and the entity are the side that already says `reports`, so this class follows them.

While I am in these statements, I am also switching every SQLite.execSQL(connection, ...) call to the connection.execSQL(...) extension and importing androidx.sqlite.execSQL in place of androidx.sqlite.SQLite. The SQL text is otherwise unchanged: the room_master_table creation, the INSERT OR REPLACE of row 42, and PRAGMA foreign_keys = ON in onOpen. The comment above the create statements should say `reports` as well, so it doesn't point readers at a table that no longer exists.

The version passed to RoomOpenDelegate is 2, and the identity hash string is left as it is. Whether that hash should reflect the renamed table, and how a device that already has a version-2 database with a `Report` table is handled, both still need a look alongside the migrations and the exported schema. Otherwise validation would reject the old table on those devices. The foreign key argument order is referenced table, on-delete, on-update, as the comment says. Only the first argument changes, and the CASCADE and NO ACTION values must keep matching the CREATE TABLE clause exactly.

A test should open a fresh in-memory database and check two things. It should insert a report through the DAO and read it back with getByID and getAll, and it should check that count reflects the insert. It should then insert datapoints with that reportId and delete the report. With foreign keys on, getByReport should then return nothing. Another test should assert that clearAllTables empties both tables without a foreign key error. If the project has migration tests, one should confirm that opening a database with the old `Report` table either migrates or fails clearly, rather than passing validation against the wrong table.